Animated badges above a player's head use the wrong frame count. The loop length and the longer hold on the last frame come from some other `frame` object instead of the badge being drawn. So badges with a different frame count cycle wrongly or skip frames. Each badge should animate through exactly its own frames.

In the badge-drawing branch of `Player`, the animated case sets `frameDelay` to 15 when `frameIndex >= frame.ratio - 1` and to 3 otherwise. Once `MathUtil.abs(MainCanvas.frameCounter - lastFrameTick)` exceeds that delay, it advances `frameIndex` and wraps it to 0 when it reaches `frame.ratio`. The sprite drawn is `badge.sprite`, so the frame count should come from the badge too. Reading `frame.ratio` ties the loop to whatever `frame` refers to here, which is probably unrelated to the current badge. A badge with more frames gets cut short, and one with fewer indexes past its end.

I'll switch both comparisons to `badge.ratio`. The long hold then lands on each badge's own last frame, and the wrap happens at its own length. The badge branch is the only place I'll touch. I still need to check that `frameIndex` can't already be past a new badge's range when the badge changes. The wrap only fires at a `>=` check after an increment, so a stale, larger index resets on the next advance. A test should cycle badges with different `ratio` values and confirm the index covers 0 through ratio−1 and holds longest on the final frame.